On cards that hold more than one key entry, for example a nonRepudiation signing certificate alongside a digitalSignature-only authentication certificate, the macOS token backend can pick the wrong one. It takes the first entry whose certificate has either key-usage bit, so the choice depends on alias enumeration order. Signatures may then be made with the authentication key. The backend should always prefer a nonRepudiation certificate when the card has one, and fall back to a digitalSignature certificate only when it does not.

Right now the lookup walks `ks.aliases()` once and skips anything that is not a key entry. It accepts the first certificate for which `isSigningCert` returns true. That check passes if bit 1 (nonRepudiation) or bit 0 (digitalSignature) is set, or if the KeyUsage extension is missing entirely. The comment above the loop admits that with several qualifying entries, the enumeration order decides. On cards that carry both a qualified signing certificate and an authentication certificate, that order is not something we control, so we can return the authentication cert.

The simplest fix that keeps the loop as it is: run the alias scan twice. The first pass asks for bit 1 and the second for bit 0. `isSigningCert` takes the bit index and tests only that bit, with a bounds check on `ku.length`. I could instead collect all candidates and rank them, but two passes keep the existing private-key fetch, logging and early return unchanged. The cost is enumerating aliases again, which is negligible. A certificate without KeyUsage still returns true, so it is accepted in the first pass, just as it was accepted before. When neither pass finds anything, the same exception message is thrown. The private-key retrieval and its handling when a key cannot be read are untouched and still run inside each pass. The Javadoc on `isSigningCert` needs updating to describe the per-bit check.

A test should build a keystore with a digitalSignature-only entry enumerated before a nonRepudiation entry and assert that the nonRepudiation alias is returned. It should also cover a card with only a digitalSignature cert (still selected), a keyEncipherment-only cert (rejected, exception thrown), and a cert with no KeyUsage (accepted).